The Java behind the role permissions edit page uses misleading local names. The start-tag results for the Clay container-fluid, row and column tags are named as if they came from "frontend" tags. The aui:script tag that writes the updateActions function is named after the namespace tags nested inside it, not after its own job. Anyone tracing tag evaluation or pool reuse is sent the wrong way. The names should match the tags they belong to, and the nearby comment should agree. Page output and behaviour must not change.

The page's main body opens a clay container-fluid tag, a clay row inside it, and two clay columns. One column is the navigation column, which sits inside a c:if and is set to md 3. The other is the content column, set to md 12 or 9 depending on the portlet name. Each tag's doStartTag result goes into a local that is tested against SKIP_BODY. These locals are named _jspx_eval_frontend_container_0, _jspx_eval_frontend_row_0, _jspx_eval_frontend_col_0 and _jspx_eval_frontend_col_1. The inline comment above the second one calls the tag "clay:row", and the tag classes live in the frontend.taglib.clay package, so "frontend" names the package, not the tag. Nothing else on the page uses that form. A reader looking for the clay container's evaluation has to work out that "frontend_container" means it.

The aui:script block that follows has the same problem, only worse. The ScriptTag taken from scriptPool is called namespaceScriptTag. Its body writes the updateActions function, which posts the form with redirect, selectedTargets and unselectedTargets. The name comes from the fact that it is passed as the parent to each doNamespaceTag call. That describes what sits inside the tag, not what the tag is. The comment before scriptPool.reuse repeats the wrong name: "The namespace script tag goes back to the plain script pool". It reads as if a separate namespace-only script exists, and someone auditing pool handling could go looking for it.

My fix is a plain rename. The eval locals become _jspx_eval_clay_container_fluid_0, _jspx_eval_clay_row_0, _jspx_eval_clay_col_0 and _jspx_eval_clay_col_1, matching the clay:container-fluid, clay:row and clay:col tags. The tag handler locals containerFluidTag, rowTag, navigationColTag and contentColTag already read well, so I leave them alone. The script tag becomes updateActionsScriptTag, and I reword the reuse comment to match. I considered naming the script tag by position, something like scriptTag1 to go with _jspx_eval_aui_script_1. A positional name says nothing about purpose and breaks if blocks are reordered, so I go with the purpose name. I keep _jspx_eval_aui_script_1 as it is. It already names the tag type, and the "1" probably pairs with another aui:script evaluation elsewhere in the method, so I don't touch its index.

The risk is a missed reference that still compiles against another variable, or one that fails to compile. I have to replace every use of namespaceScriptTag. That covers setPageContext, setParent, doStartTag, setBodyContent, doInitBody, the four doNamespaceTag calls, doAfterBody, doEndTag and scriptPool.reuse. Leaving one behind would either fail to compile or point at a stale handler. Each renamed eval local is read only in the if right after it is assigned, so every local has exactly two uses to change. I also have to keep the new names unique inside the method's nested scopes. The navigation column and content column sit in sibling blocks, and the _0/_1 suffixes keep them apart as before.

Nothing outside the method should depend on these local names. I'd still grep the method once for any leftover "frontend_" or "namespaceScriptTag" tokens before I finish. The comments on pushBody/popBody and SKIP_PAGE handling stay as they are, since they describe behaviour that doesn't change.

A test should pin down that rendering is unchanged. That means the same container id with the portlet namespace prefix, the same md values on both columns, and the same updateActions script text with the namespace written in its four places and redirect escaped with escapeJS. A compile check is the main guard against a missed rename. A rendering comparison against the current page output confirms behaviour stays the same.